The application startup code holds single-use local variables that add nothing: the service manager instance, the first-install flag and the install helper. They make a short startup sequence harder to read. I want them inlined and startup behaviour left exactly as it is, matching similar cleanup in the preview and wallpaper views.

Right now onCreate stores ServiceManager.getInstance() in a local only to call init with the application context on the next line. It also computes a boolean appInstall from oldVersion == 0 and builds a FirstInstallHelper into a local only to call onFirstInstall on it. None of these locals is read again, so each adds a name without adding meaning. I can chain the calls directly and test oldVersion == 0 in the if. The existing comment already explains that a stored 0 marks a first install, so a named boolean repeats that comment. This is purely structural.

What must stay the same is ordering. ServiceManager init still runs after k.b and before AppManager init. The first-install check still reads "last_version" before the version is written later. A test should confirm that onFirstInstall fires only when the stored value is 0, and that init is still called once with the application context.